The draw-record screen builds its tab pages by passing bare numbers (3337, 3338) to the fragment factory. The fragment and other screens check these same numbers. Magic values duplicated across files drift silently and are hard to read. The page identifiers should be named, shared definitions.

DrawRecordActivity creates two DrawRecordFragment pages with newInstance(3337) and newInstance(3338). The fragment's getList switches on the flag, and only 3338 triggers presenter.getDrawRecordDetail. So the activity and the fragment have to agree on a literal that neither names. If someone mistypes it on one side, the second tab just shows an empty list and nothing reports an error. The recommended-share activity and its adapter have the same pattern with 3333–3336.

I'll reference shared constants in the project's Constants class, CHANGE_GET and CHANGE_RECORD, from both the activity and the fragment's switch, and import Constants here. Probably the simplest approach is to keep them as int compile-time constants rather than introduce an enum. The fragment's switch needs constant case labels, and newInstance already takes a number. The values should stay 3337 and 3338 so behaviour doesn't change: the first tab still loads nothing and the second loads records. A test should confirm that the second tab's fragment carries the same flag that getList dispatches on.